Within each package group, the import lines in this file are out of alphabetical order: f1, g6, m9 and s8 each list names unsorted. That makes the imports harder to scan and invites noisy reordering later. Each group should read alphabetically by class name, with no change in behaviour.

Right now several package groups list their imports in whatever order they were added. In f1, StreamMetadata sits before PlayerListener. In g6, CandidateScorer comes after DecoderCandidate and DecoderQueryException. In m9, ImmutableListBuilder precedes ImmutableList. In s8, FailureListener precedes CompleteListener. Import order has no effect on compilation or runtime, so this is purely about readability and keeping future edits from producing churn. I'll reorder each group alphabetically and keep the existing blank-line separation between package groups. I won't add or drop any import.

I could apply an IDE-wide import optimizer instead. That risks merging groups, removing imports it thinks are unused, or changing the blank-line layout, so I'll just reorder within groups by hand. The same sorting applies to the p5 imports in ModeDispatcher, which get the same treatment. Nothing behavioural needs testing. A successful compile is enough, since the import set stays the same.